The DI factory and component classes refer to the provider interface and the null-check helper through short, unclear names (j9.a_2, e8.b_2). Readers cannot tell what these types do. They should use the standard injection types, so the wiring is readable and matches the rest of the dependency-injection setup.

Right now FoodDetailModule_ProvideInteractorFactory implements j9.a_2<FoodDetailRequest>. Its static provideInteractorInstance hands the module's provideInteractor() result to e8.b_2.b together with the message "Cannot return null from a non-@Nullable @Provides method". The class comment says that call is a null check. So a_2 is probably a Provider interface and b_2.b is probably checkNotNull, but the names hide that. I'm replacing them with javax.inject.Provider and dagger.internal.Preconditions.checkNotNull and keeping the message text exactly as it is. Behaviour should stay the same as long as those really are the equivalents, and I still need to confirm that.

This can't be done one file at a time. FoodDetailComponent stores these factories in fields typed with the same provider interface and wraps them with e8.a_2.a, which should become DoubleCheck.provider. Every sibling factory needs the same switch: Splash, Language, Feedback, and the presenter factory. A quick test should check that provideInteractorInstance throws with that exact message when provideInteractor() returns null, and that the component still builds and injects.